When a tutor leaves a live session and comes back, their camera and mic do not return to how they were before. Something the tutor had on stays muted after returning. The tutor should get back the same state: on stays on, muted stays muted.

In the resume path for a tutor, LiveSessionActivity has an else branch that checks the remembered flags. It calls HmsSdkHolder.muteLocalVideo(true) when isVideoMuted is false and muteLocalAudio(true) when isAudioMuted is false. That is backwards: a track the tutor left on gets muted when they return. The mic state also lives in a separate isMuted field, which setMicEnabled and isSharingFlag use, so isAudioMuted is probably never updated when the tutor toggles the mic. I'll fix the branch so it passes false, which turns back on only the tracks that were on. I'll also make setMicEnabled write isAudioMuted and have isSharingFlag read it, so one flag holds the mic state. I'm not adding a separate restore step, because the existing guards already skip tracks the tutor had muted.

The test brings up a live tutor and taps ivMuteStatus. It waits for the mic_disabled toast, then runs the screen through pause, stop, restart, start and resume. It then checks that the local peer's videoTrack is not muted and its audioTrack is muted. Together these check both the inverted flags and the single shared flag.